The verify-code fragment's binding takes tv1, the description, title and code-input views in its constructor but keeps only the timer. Callers cannot reach those views through the binding. They have to dig through the root view. Expose every bound view as a public field.

The FragmentVerifyCodeBinding constructor receives tv1, tvDescription, tvTimer, tvTitle and the VerificationCodeInputer vci, but only tvTimer is stored as a public final field. The others are dropped when the constructor returns. So a fragment that wants to set the title text or listen to the inputer has no handle on it. Many sibling bindings have the same gap, such as FragmentGetCodeBinding, FragmentResetPassowrdBinding, the indicator items and the dialog bindings. I'll fix them the same way so the bindings are consistent.

The fix is to declare public final fields named after the parameters and assign each one in the constructor. I'll keep the constructor signature and the documented parameter order untouched, because the implementing subclass casts positionally. The Javadoc in FragmentGetCodeBinding saying those views are "accepted but not kept" is now wrong and probably needs updating. A test should pin down that each field holds the view passed at its constructor position, most importantly the four TextViews that sit side by side ahead of vci.